The food list screen still requests its native ads through the older ad loader, while the other list and chat screens are moving to the shared native-ad controller with one consistent set of callback names. The food list should request ads through that same controller and receive Baidu and Tencent results with the same callback names, so all screens share one ad path.

Right now `loadAds` in `FoodListBottomFragment` calls `AdLoader.getInstance().load(...)` with the placement id, `false`, a count of 1 and an anonymous `AdLoadCallback`. Results arrive in `onBaiduLoaded` and `onTencentLoaded`. Each handler clears its stored list (`baiduAds` or `tencentAds`), refills it and then calls `insertAds()`. The other screens use a different method name, `loadNativeAd`, and other callback names such as `onTencentAdLoaded`. I am moving all of them to `InviteNativeAdController.getInstance().requestAd(...)` with `onBaiduAdsLoaded` and `onTencentAdsLoaded`. This screen has to follow, or it is the only one left on the old loader. I keep the arguments and the clear-then-insert bodies as they are and only change the import, the call and the two override names.

`requestAd` is declared to take a `NativeAdListener`, yet this screen still passes an `AdLoadCallback`. I still need to check how those two types relate before this compiles. The controller is a shared instance and stores the activity, count and listener on each call. If this screen and another one request ads at nearly the same time, the later call replaces the listener of the pending load, so one screen can miss its ads. A test should confirm that both renamed callbacks fill their lists and trigger `insertAds()`. It should also confirm that a repeated load replaces the ads instead of stacking duplicates.